Opening the trade page in simulated mode goes wrong today. The search page's simulated-trade button passes trade type 1, but the broker-state code treats 0 as simulated, so a simulated request is taken for live trading. It is either sent to the broker list or not recognised as simulated, and simulated order entry breaks. The trade-type codes should mean: 0 live, 1 A-share simulated, 2 HK Stock Connect. Simulated trading has to open the in-app order page, and only live trading with a logged-in web-trading broker should leave the app.

The class documents trade type 0 as simulated, 1 as A-share live and 2 as HK/US. `isSimulated()` checks for `userTradeType == 0`. `redirectTrade` sends any non-zero type to `openBrokerList` whenever `state != 1`. Callers such as the search page's simulated-trade button set `setUserTradeType(1)`, so they expect 1 to mean simulated. As things stand, a simulated request is read as live: `isSimulated()` returns false, and with no logged-in broker it is pushed to the broker list instead of staying on TradeActivity. The fix is to make the codes match what callers send: 0 live, 1 A-share simulated, 2 HK Stock Connect. That means updating the class comment and changing `isSimulated()` to test for 1.

For `redirectTrade`, I don't want to keep the broker-list detour. The only case that should leave the order page is live trading (0) with a broker already logged in (`state == 1`) whose trading is web-based (`isH5()`). In that case I open `currentBroker.getTradeUrl()` and return true. Every other case returns false, and the caller carries on as simulated. One edge case is a live request with no logged-in broker: it will now fall through to the calling page rather than the broker list. Other callers that pass 0 or 2 probably need a look. A test should open TradeActivity with user trade type 1 and confirm it loads the simulated fund and quote. It should also confirm that a limit buy and a later sell go through, so the new order parameters sent in requests get exercised too.